The inner download task class in UpdateHelper carries an unclear "1" suffix in its name, as though it were a leftover copy or a second variant. The class should have a plain descriptive name that says what it does. This makes the update download code easier to read and keeps future maintainers from hunting for a missing sibling class.

UpdateHelper holds a private static inner AsyncTask, DownloadFileTask1, that downloads the update APK and reports progress through a dialog and a notification. The name appears in three places: the static downloadTask field, the class declaration with its constructor, and the spot in the confirm handler that builds the task from the apk URL and save path and then calls execute(). The trailing "1" is unclear and suggests a variant that doesn't exist. Since the class is private, renaming it to DownloadFileTask only touches this file. The compiler will catch any reference I miss, and there should be no change in behaviour.

The comment beside the assignment notes that a later confirm replaces the static reference without cancelling an earlier task. That stays as it is, and this rename neither fixes it nor makes it worse. The rename needs no new tests. A build, plus a manual check that the update download still starts after confirming, is enough to verify it.